The motorcycle model's render-tweak comments carry leftover step numbers ("1.", "2.") that add nothing and will go stale as the method grows or gets reordered. Tidy them into plain descriptive comments, in step with the ongoing cleanup of the vehicle code, without changing any behaviour.

In MotorcycleModel, the animation setup computes tickProgress from the entity's tick count plus the partial tick. It spins the wheels when horizontal speed squared passes a small threshold, then rotates the handlebar bone from the steering value. The two blocks are introduced by comments numbered "1." and "2.". The numbers imply an ordering that matters, but the wheel spin and the handlebar turn don't depend on each other. Any new block or reordering would also force renumbering. So I'm dropping the numerals and keeping the descriptive text, rather than renumbering or folding the blocks into separate methods, which would be a bigger change than this tidy-up warrants.

This is comment-only. Wheel speed, bone lookups and rotation math stay untouched, so there's no edge case to worry about. It fits alongside the entity cleanups that shorten the fully qualified SynchedEntityData.Builder parameter in defineSynchedData. Those files probably need a matching import, which I should check. No new test is needed beyond confirming the project still compiles and the model renders as before.